Unbinding the "Me" screen can crash. The unbind step clears the click listeners on the feedback, policy, user-rule and about rows by looking them up again through the fragment's view. If the fragment's view is gone by that point, the lookup fails and the app throws a null pointer exception. Unbinding should clear those four listeners without depending on the fragment still having a view, so that tearing down the screen never fails.

Right now the constructor finds the four rows (R.id.feedback, R.id.policy, R.id.userRule, R.id.about) as local variables and attaches a DebouncingOnClickListener to each one. Those references go away when the constructor returns. So unbind() has to find the rows again. It does this with target.getView().findViewById(id) for each id and then calls setOnClickListener(null). That works only if the fragment still returns its root view. getView() can probably return null during teardown, and then unbind() throws before it has cleared anything. It would also throw if findViewById ever failed to locate a row.

The fix I want is to keep the views I already resolved. I'll turn the four locals into fields on the binding and have unbind() loop over those fields to null their listeners. That matches what the constructor bound, so it doesn't matter what state the fragment is in. I considered adding a null check on getView(), but that would skip clearing the listeners in exactly the case that matters. That would leave the rows holding references back to the target. I also considered dropping the views entirely after clearing them. That is reasonable, but it isn't required to fix the crash, so I'll keep the change small. The comment about onViewClick switching on each id stays accurate. Anyone adding a new row now also needs to add a field and an entry in the unbind loop.

For a test, I would build the binding against an inflated layout and then make the fragment's getView() return null. Calling unbind() should not throw, all four rows should end up with no click listener, and topBar should be null afterward.